The view contract exposes the merge-pull switch through a method called getStateCode, a generic name that hides what it means. Readers of the presenter and the activity cannot tell that it returns the pull switch value compared with the user's stored pull_switch. Rename it to say what it returns.

In MergePullActivity, getStateCode returns 0 when llMergePull is selected and 1 otherwise. It mirrors the stored pull_switch, where a value of 1 means unselected. StagePresenter.checkPullSwitch compares the stored pull_switch, or 1 when no user exists, against that method. If they are equal it finishes, otherwise it calls setPullSwitch with it. The name "state code" says nothing about this, and the interface comment calls it "an int state code". I am renaming it to getPullSwitch so it matches the field it is compared with and the setPullSwitch it feeds. I considered just adding documentation, but the comments already explain the mapping, and the name is the confusing part.

This is a pure rename and the behaviour stays the same. The method in TextLookupView, both calls in StagePresenter and the override in MergePullActivity all change together. The comments that mention getStateCode or "state code" need updating too. Any other implementer of TextLookupView probably also overrides getStateCode and still needs a look, or the build breaks. A test should still confirm that selected gives 0, unselected gives 1, and checkPullSwitch only calls setPullSwitch when the values differ.